The comment photo upload in CommentUploadTask posts to a hard-coded production host, so it ignores whatever server the app is configured to use. Uploads should follow the app's configured base URL, so test or stub servers receive them the same way Retrofit calls do.

Right now CommentUploadTask builds its request URL by concatenating a fixed absolute string with the comment ID from params[0]. Every other order call goes through the Retrofit instance, and that instance probably uses ZalreRaApplication's base URL. This upload bypasses Retrofit because it sends a multipart OkHttp request, and it is the one place left that always targets production. When the base URL is pointed at a local stub server in tests, the images go somewhere else entirely.

I'll derive the URL from ZalreRaApplication.getBaseUrl() with HttpUrl.parse(...).resolve(...). I'll reuse the IOrderApiService.ORDER_API path prefix so the path is not duplicated a second time. Resolving is better than string concatenation because it handles trailing slashes the same way OkHttp does. I need to check that ORDER_API is relative and ends in a slash, or "UploadImages" will be joined onto its last segment. The commentID query stays appended as before, and the Authorization header is unchanged. A test should run against the stub server and confirm the upload request reaches it at the order API's UploadImages path with the right commentID.